On the new shipping address screen, the name and detailed-address checks look at the raw text, but the request sends trimmed text. So a name padded with spaces, or an address made only of spaces, can pass validation and then go out empty or too short. Also, choosing a place with no county after an earlier full pick keeps the old district in what gets sent. Both should match what the user sees and what is sent.

Right now the name check tests nameEdit.getText().toString().length() against 2 and 5, and the address check runs TextUtils.isEmpty on the untrimmed addressEdit text. The params map, though, is filled from getTrimmedText. A comment already notes the mismatch. The result is that "  a  " passes the name bounds yet sends "a", and an address of blanks passes yet sends "". I'll run both checks on getTrimmedText(...) so validation sees exactly the value that goes out. I'm only changing name and address here. The phone check sits between them and I'm not looking at it in this pass. The comment above the params should then say the name and address checks use trimmed text. Padded input that used to pass but trims to fewer than 2 characters or to nothing now gets the existing toasts. An untrimmed name longer than 5 that trims to 2–5 now passes.

In the area picker callback, the county == null branch sets provinceName and cityName but leaves districtName alone. If the user first picks a full three-level area and then one without a county, the old district stays and is sent along with the new province and city. Setting districtName to "" in that branch fixes it and matches the "" used when nothing was picked. Tests should cover a whitespace-padded name, a blank address, and a full pick followed by a county-less pick, checking that the district sent is "".